The market screen's band classes are named inconsistently. Two of them, the merchant band and the wine club banner band, now have names that no longer match what they are: sections registered with the adapter. Their type accessor is also called getCampaignType, though it returns a MarketBandType and has nothing to do with campaigns. The names should read consistently, so the market adapter is easier to follow and to extend without confusion. The market screen must behave exactly as it does today.

MarketAdapter builds the market screen by calling registerSection for a long list of band classes, among them MerchantBand and WineClubBannerBand. Those two are being renamed to MerchantSection and WineClubBannerSection, which fits how the adapter already treats them. In the same pass, the getCampaignType override on the BandAdapter subclasses (including MixedCaseLoader) becomes getBandType, since what it returns is a MarketBandType such as MERCHANT, EVDAZO_MIXED_CASE or WINE_CLUB_BANNER. In this file, the work is only to update the two imports and the two registerSection calls so they point at the new class names. Constructor arguments and registration order stay as they are, so the merchant section is still registered right after AddMoreFromMerchantBand, and the wine club banner still comes after VintageListBand.

I am not renaming every *Band class at once. That would make a much bigger change with a lot of noise. I am touching only the classes whose names or type accessor are actually changing. If the base method is renamed in BandAdapter, every subclass that overrides it has to follow, and every caller, probably including lookup code in BandContext or MarketAdapter, still needs a look. Otherwise the build breaks, or, if the old method stays around, the overrides quietly stop taking effect. A test should check that the registered sections still report the same band types, MERCHANT and WINE_CLUB_BANNER, and that the order of sections on the screen is unchanged.